The contact-picker screens (adding top contacts, adding team contacts, the right-hand people selector and message forwarding) build their organization trees on their own copy of the tree node, layout item and view binder types in the instant-messaging package. The expert-list tree library has equivalent types, so the two copies can drift apart and code cannot share tree nodes between the two features. These screens should use the expert-list library's node, item and binder types. Expanding, collapsing, lazy loading and selecting people should behave exactly as they do now.

Right now this activity keeps its tree as a List of MTreeNode. It builds an MTreeViewAdapter with the root, branch, leaf, organization, department and FName view binders. It overrides toggleClick, toggled, itemClick and checked, each taking an MTreeViewBinder.ViewHolder and an MTreeNode. addNewNode casts treeNode.getValue() to MLayoutItem and walks getChildNodes() with instanceof checks. Those checks decide whether a node's children are already present or must be fetched. setList turns each ExcueMFContactsBean.DataBean into a bean wrapped in a new MTreeNode. It adds the node to the top-level list when treeNode is null and otherwise attaches it to treeNode.

The problem is duplication. The same node, layout-item and binder abstractions appear to exist in the expert-list treelib package as XTreeNode, XLayoutItem and XTreeViewBinder. The messaging copy probably differs only in its prefix. I want one set of types. The simplest step is to point every consumer at the X types and keep the concrete beans and binders where they are. MTreeViewAdapter keeps its name and package for now. Renaming it as well would widen the change without changing behaviour.

I choose the expert-list types as the shared ones and do not move that feature onto the messaging copy. That way the contact screens follow the library. The other choice would be to keep both copies and adapt between them with conversions. That would leave two node hierarchies in memory and defeat the point, so I rule it out.

The activity changes only at the type level. The imports, the field declaration and the four callback signatures switch to the X types, along with addNewNode's parameter, its cast and its loop variables, setList's parameter and every new XTreeNode(...) construction. The control flow stays as it is. Expanding still goes through addNewNode and collapsing still just toggles and redraws. The toggled callback still rotates ivNode to 0 when open and 270 when closed. FNameNode rows still toggle selection in itemClick. setList is an @Override, so the contract in the AddTopContactsPresent view interface has to take XTreeNode too. The presenter that passes the node back needs the same update.

Several other places must move together, or the code will not compile. AddTopContactsTeamActivity, RightSelectPeopleFragment and ForwardMsgActivity get the same substitutions. MTreeViewAdapter itself has to accept a List of XTreeNode and call back with XTreeViewBinder.ViewHolder. The view binders under viewbind probably need to extend XTreeViewBinder. The beans MRootNode, MBranchNode, MLeafNode, MOrganizationNode, MDepartmentNode and FNameNode have to implement XLayoutItem. Otherwise the casts in itemClick and addNewNode fail at runtime. I still need to check those classes, and whether anything else references the old messaging treelib types, before I delete the old copy.

A test should cover the behaviour through the type swap. Loading the first level with a null treeNode should fill the top-level list. Expanding a root or branch with no matching children should trigger a fetch, and setList should attach the results under that node and open it. Expanding a node whose children are already present should not fetch again. Tapping an FNameNode row should add it to or remove it from listSelect. The arrow should read 0 or 270 after each toggle. An empty response should still show the "没有数据" toast.